Our dialogs look up their views through a helper, d_2.n, imported from the Vungle ad SDK's utility package. That ties our UI code to an ad library's internal class, which has an unclear name and could change or vanish whenever the SDK is updated. Switch these lookups to the standard AndroidX view-binding child lookup. The dialogs should keep working exactly as they do now.

In FeedBackDialog.initView, each required view (tv_dislike, tv_like, tv_title) is fetched with d_2.n(rootView, id) before FeedBackBinding is built. The id variable is reassigned before each lookup, so a missing view can be reported by its id. The same pattern appears in RatingFilterDialog, RatingStarDialog, ExportBreakDialog, RequestPermissionDialog, FreeMessageRewardDialog and probably other dialogs. The helper lives in com.vungle.warren.utility, which is not our code, and its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding takes a root view and an id and returns the child or null. That matches how every call site already uses the helper, so I can swap calls one-for-one. I'm not rewriting these dialogs to inflate the generated bindings, because that would touch far more than the dependency.

The null checks, the missing-id tracking and the binding constructors stay as they are. I should confirm that the androidx.viewbinding artifact is on each module's classpath, and grep for any remaining d_2 imports. A test should check that each dialog still binds with a complete layout and still names the first absent id when a view is missing.